The social duplicate tabs should be built from the unique-link-text extractor. That extractor still reads tags and checks validity through the old names on the link and the social filter, so it no longer lines up with them. It should read the link's social meta tags and use the filter's current checks.

Right now UniqueLinkTextExtractor collects content from link.getMetaTags(). It keeps only tags whose type matches linkType. It removes duplicates without regard to case through a TreeSet on String.CASE_INSENSITIVE_ORDER, keeping the first spelling. Its isValid requires both filter.isOpenGraphApplicable and filter.matchesFilters. SocialElementFilter's duplicate processor is moving to this extractor in place of SocialMetaTagExtractor. Its key filters now build a RecordQuery from getSocialMetaTags(). So the extractor has to read the same collection, and the callers need to agree on what they read.

The fix is to read link.getSocialMetaTags() and make isValid require both filter.accepts and filter.hasSocialTags. Filtering, mapping and dedup stay as they are. I still need to check that every old name has been moved across. The isValid comment still says "Open Graph applicability"; I'll check it still fits the new checks. Tests should pin that "Home", "home", "About" yields "Home", "About". They should also pin that isValid is false when either check fails.